The squirrel model's foot animation in `setupAnim` is cluttered with no-op factors such as multiplying by 1.0F and sign-flipping by multiplying by -1.0F. That makes the mirrored swing harder to read. Simplify those expressions without changing how the squirrel animates.

Right now `feetright.f_104203_` is set to `Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. `feetleft` uses the same thing, multiplied by -1.0F. Both multiplications by 1.0F are identities, and the -1.0F is only a negation. The comment above already says the feet mirror each other. So I can write the right foot as `Mth.m_14089_(limbSwing) * limbSwingAmount` and the left foot as the negation of that same cosine term. The arms already use the plain form, and I leave them alone. The head pitch line is untouched as well.

Multiplying a float by 1.0F gives the same value exactly, and negating commutes with the multiply. That means the results stay the same for every input, including when limbSwingAmount is 0, where both feet still come out as zero. No other code has to change. A test could check, for a few limbSwing and limbSwingAmount values, that the feetleft angle equals the negated feetright angle. It could also check that both are 0 when limbSwingAmount is 0.